In the conversation list, reply comments ("commenter 回复 parent commenter") show as plain text. The gray "回复" and the highlighted parent username lose their colours. A comment with no user can also crash the list. Replies should keep their styling, and a missing user should show an empty name.

In the reply branch, `spanBuilder` is filled with the commenter's name, a gray "回复" from `HtmlUtil.fromHtml`, and `father_username`. It is then passed to `setText` as `spanBuilder.toString()`, which throws away every span. So the gray font from the HTML fragment is lost, and nothing marks the parent name at all. I'll note where `father_username` starts, append it, and apply the `ForegroundColorSpan` `colorSpan` over just that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. `colorSpan` is probably defined earlier in the method; that still needs checking. Then I'll pass the builder itself to `setText` so the spans survive. Wrapping the whole text in one span would wrongly colour the commenter too.

In the non-reply branch, `comment.getUser().getUsername()` is called with no null check. I'll fall back to an empty string when the user is null. The reply branch sits inside a try/catch, so a failure part-way still shows whatever was built. Tests should check that the author text is a `Spanned`, that the colour span covers exactly the parent username, that the gray "回复" span is kept, and that a null user gives empty text.